Several tests capture what the app prints by swapping System.out by hand. Each one repeats the same save, redirect, try/finally and restore steps, and they differ on encoding: some use the default charset and one uses UTF-8. I want one shared, consistent way to capture the log during a step. That cuts the duplication and stops German log text from being decoded differently from one test to another.

In InternLinkTest, opening "ogs/nowhere" is wrapped in a manual redirect. It saves System.out, points it at a ByteArrayOutputStream through a PrintStream with the default charset, and restores it in finally. The assertion then checks log.toString() for the "Fehler, ogs Link nicht in die Liste…" message. DataUpdateTest and ServicesTest repeat the same pattern, and only DataUpdateTest passes "UTF-8". The problem is duplication, and an encoding that depends on the platform default for text that may include umlauts.

I'll put a static logOf on Host, next to the other shared test helpers. It takes a small functional Step whose run() throws Exception, so the lambdas can call steps that throw checked exceptions, such as open or run(servicevaccinationbook.class). It always encodes and decodes as UTF-8 and restores System.out in finally even when the step fails. The calling test methods need to allow Exception, which probably holds already. After that, the ByteArrayOutputStream and PrintStream imports can go. The existing assertions should still pass unchanged: the "nowhere" message appears, "ActivityResumed Error" appears, and "QUJD" does not.